The collage result screen does not build cleanly, so it cannot be opened to show, share or open the saved collage. Its toolbar binding import, the action-bar up-button call, the image-loading calls and the type of the activity-result launcher all fail to resolve or type-check. The screen should build, show the saved image, and keep sharing and opening it through the app's file provider.

Right now CMResultActivity imports ToolbarBinding from app.ui.binding, which probably does not match where that binding actually lives; I'll point it at toolbar.ToolbarBinding. It calls actionBar.o(true), which is unclear and is meant to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The image path goes through com.bumptech.glide.b_2.b(this).d(this), then o(fileNameToSave) and L(binding.resultImage). Those names are unclear and hard to maintain. The intent is plainly Glide's with, load and into, so I'll collapse them into Glide.with(this).load(fileNameToSave).into(binding.resultImage). Finally, registerForActivityResult(g0_2(4), P_2(20)) does not produce the ActivityResultLauncher<Intent> that activityResult is declared as. I'll cast it rather than change the contract or callback types. Replacing g0_2 and P_2 would be a larger change than this fix needs. I still need to check that ActivityResultLauncher and Intent are imported in the file.

I'm leaving the rest of onCreate as it is, including the FileProvider lookup and the rule that registration happens before the activity starts. The test should launch the activity under Robolectric with fileNameToSave pointing at a real JPEG in external files. It should click shareButton and assert an ACTION_CHOOSER wrapping ACTION_SEND, whose EXTRA_STREAM has the provider authority and the file name as its last segment. It should then click openButton and assert ACTION_VIEW with that same URI.